The Javadoc comments on the tests in the tourist test class start with labels like "T1:", "T12, L1:" that point to a numbered job list. Readers of the test no longer have that list in front of them, so the labels are noise or, worse, look like references to something they cannot find. The same labels sit in the other test classes (links and SMS, push, add location). I want each test comment to read as a plain sentence about the behaviour it checks, without the label, starting with a capital letter. No test behaviour should change.

Every test in this tourist test class has a one-line Javadoc that begins with an identifier such as "T1:", "T5:" or, on the save test, "T12, L1:", followed by a lowercase sentence describing the behaviour. Examples are "at a position in India the drawer shows the tourist entry" and "a row tap opens the detail screen with that place". The description itself is what someone reading the test needs. The prefix ties the comment to an external numbering, and the code offers no way to follow it.

The cause is simply that the comments were written against a numbered plan, and the numbering leaked into the source. The combined "T12, L1" label shows this best. It mixes two series, one for the tourist screens and one probably for the saved-locations list. A reader can't resolve either series from this file. As the tests get renamed or reordered, these labels will also drift out of sequence without anything catching it.

I could keep the labels and add a pointer to wherever the plan lives, but that keeps a dependency the tests don't need. Each method name already carries an identifier, like drawerShowsTouristEntryInIndia or mapRowNavigatesToItsPlace. So the cleaner fix is to strip the prefix and keep the sentence. Once the prefix is gone, each sentence starts the comment, so I capitalise its first letter: "The feed of the default...", "A row tap...", "Another state on 28...", "Saving the place...", "Navigate opens directions...". Where a sentence begins with a screen number, as in "21 opens on the device's state" and "28 shows the state's places", there is nothing to capitalise, and I leave the number as it stands. Those screen numbers are a separate convention used throughout the suite, for example "Screen 12 (AddLocationsFragment)" in the add-location test. They are not part of this cleanup.

Care is needed to change only the comment text. The wording after the colon stays as it was, apart from the first letter. That includes the detail-screen comment about description words kept as written and the per-URL images sized by their aspect. No assertion, helper or method signature is touched.

The same labels sit in the other test classes, so those need the same treatment in one pass. In the links and SMS test I drop "X1:" through "X7:", including the combined "X5, X6:". In the push test I drop the class comment's "P1-P6:" range, which leaves "Push messages, their notification and dialog...", and each "P1:" to "P6:". In the add-location test I drop "A1:" and the following labels, and the class comment's "jobs A1-A12" becomes "its jobs". Multi-line comments, like the Play-services one in the add-location test, keep their continuation lines unchanged. There are probably other test files with the same pattern, and I should search for comments of the form letter-digits-colon to catch them.

No new test is required, since behaviour is untouched. What pins this down is that the suite still compiles and every test still passes as before. A quick grep afterwards should also find no remaining label prefixes in Javadoc.